The three private helpers in the outage summary JSON mapping that build the BSC, hub and BTS rows are named getBscCircleNameAndMtdCounterity, getHubCircleNameAndMtdCounterity and getBtsCircleNameAndMtdCounterity. "Counterity" is not a word and hides what they return. In the cluster-user code paths, local variables holding ClusterID and ClusterName are still called circleId and circleName. This misleads anyone reading or changing the mapping. Please give these helpers and locals names that say what they hold. Behaviour, parsing and output must stay exactly the same. The same misnamed helpers and variables in the related activity, presenter and cluster mapping should be cleaned up as well.

The mapping class fills its model lists in a fixed order. addDays runs first. Then, for each of BSC, hub and BTS, a get*CircleNameAndMtdCounterity helper runs, followed by the matching add*MtdDaysCount. The comment above the calls explains why: the get* helper creates one row per MTD entry, and the add* method only loops over rows that already exist. So the get* helpers parse MTD entries into rows carrying a name and an MTD count. The suffix "Counterity" means nothing. The name ought to end in "MtdCount", matching the value they set through setMtdCount.

The cluster-user branches have a second, smaller problem. addBtsMtdDaysCountForClusterUser and addHubMtdDaysCountForClusterUser read getClusterId and getClusterName into locals called circleId and circleName. The blocks that build cluster rows read the "ClusterID" and "ClusterName" keys into variables with those same circle names. Someone skimming the code could easily think cluster rows are keyed by circle. I rename these locals to clusterId and clusterName. I leave weeklyCircleId alone. It is compared against clusterId, and whatever key it is read from, renaming it takes a separate look at that read, which is outside this cleanup.

This is a pure rename. I am not merging the BSC, hub and BTS helpers into one parameterised method, even though the three clearly repeat each other. Merging would change structure and risk small differences in which JSON key each one reads ("Bsc", "Hub", "Normal") and in how failed entries are skipped. Those differences matter. The BTS comment notes that rows are skipped on parse failure, so the lists need not line up by index. A mechanical rename keeps all of that intact. The methods are private, so every call site is inside this class. That means the two orchestrating blocks, in the circle path and the cluster path, each call all three helpers, and I update both.

Other files carry the same odd names. OutageInfraMtdSummaryActivity has its own copies of the Counterity helpers, called from two blocks, and a Javadoc that mentions getBtsCircleNameAndMtdCounterity. Its BTS day-count loop reads the "Normal" field into BSCValueCurrent, which I rename to btsValueCurrent. In MtdClusterResponseMapping, the BTS loop uses mainClusterIdBsc, and a later loop over weekMtd stores "Normal" into hubCount. Those become mainClusterId and btsCount. In OutageInfraSummaryPresenter, the DayInfra branch still uses outage-flavoured names like arrayDayOutAge and dayOutageObj. Those become arrayDayInfra and dayInfraObj, and the comment that apologised for the outage naming goes. The cluster outage branch passes an always-empty string under the name ZoneID, in the position where OutageAndInfraDayModel probably expects a date. I rename it to cDate and adjust its comment. The value stays "" either way. After these edits I still need to search the project for any remaining Counterity references, since a missed caller would only show up as a compile error.

As for edge cases, there is no behaviour to shift. The equalsIgnoreCase comparisons, the date splitting into day-month, the JSONException handling and the order of calls all stay as they are. The only real risk is a rename that accidentally captures another identifier, for example a clusterName already in scope. Inside the methods I touch, each pair of locals is declared only once per loop iteration, so there is no shadowing.

A test should pin down the output for a fixed input. Take a sample response with FDateDetails, an MTD array and weekly trend rows, for both the circle and cluster variants. Run it through the mapping and assert the contents and order of the BSC, hub and BTS lists, each row's MTD count, and its seven day counts. Include an MTD entry with a missing key, to confirm it is still skipped.